The multi-type list adapters take a String constructor argument called `str1`. The name says nothing about what the value is, and the Javadoc on those constructors repeats it ("built with str1", "gets both the listener and str1"). Readers have to open each delegate to learn that the value selects a type or variant. I want the parameter, and every doc comment that mentions it, to use a meaningful name in both the common adapter and the common list adapter. Behaviour and constructor signatures must stay exactly as they are, so callers don't change and nothing renders differently.

Right now `CommonsAdapter` has two overloads that take a trailing String named `str1`. One also takes an `OnClickListener` and registers `AuditAgentDelagate` and `SchoolDelagate`. The other takes only the string and registers nine delegates: help, family, index recommendation, car list, gifts, limit seckill, school, info and balance. Each overload passes `str1` straight into every delegate it constructs. `CommonListAdapter` has the same pattern with `ExpressDelagate`. The display-only constructor's Javadoc explains that the same item kind can render differently depending on which constructor built the adapter. The only name it gives the argument behind that difference is `str1`, and that is where readers get lost.

The value is handed to many unrelated delegates and decides how they present their rows, so it acts as a type or mode selector. I'm renaming it to `type`. I considered introducing an enum or a named constant set, since that would make the variants explicit. But that changes every delegate constructor and every call site, and I haven't checked that the delegates all treat the string the same way. A parameter rename in these adapters leaves the public signatures as-is. Java callers pass arguments by position, so no call site needs to change. The delegates' own parameter names probably still say something else and may deserve the same cleanup later. That needs a look, but I'm not touching them here.

The prose has to move with the code. The display-only constructor's comment says other overloads are built "with a listener or str1". The listener-and-string constructor's comment says each delegate "gets both the listener and str1". The string-only constructor's comment says the set is "built with str1". All of these become `type`, and the `CommonListAdapter` comment about the express delegate does too. Otherwise the docs would refer to a parameter that no longer exists. I'm being careful to rename every use inside the constructor bodies, because a missed one would simply fail to compile.

There's no behavioural change to test. The useful check is that the project compiles and that the screens using these overloads still show the same delegates in the same order. A simple regression would build each overload with a known string and assert that the registered delegate count and types match what they are today.